The playback-progress code in HisVideoActivity uses an unclear local name, `TT`, for two unrelated values. In one place it holds the seek-bar maximum (end minus start, in seconds). In the other it holds an absolute timestamp, the seek-bar progress plus the video's start time. Because both carry the same name, readers have to work out each meaning from context, and the two values are easy to mix up. Behaviour should stay exactly as it is. The wanted outcome is that each value reads for what it is, as part of a wider naming cleanup across the IR and video screens.

When the playback window is set up, the code computes `MaxProgress = endTm - startTm`, copies it into a local `TT`, and later assigns `TT` to `mSeekBar!!.max`. The copy adds nothing, because `MaxProgress` is not reassigned between those points. So I'll drop the local and assign `MaxProgress` directly. The log lines around it already print `MaxProgress`, so the seek-bar maximum will then visibly match what gets logged.

The progress listeners are the more confusing part. In `onProgressChanged`, when `fromUser` is true, and in the stop-tracking handler after `removeMessages(MESSAGE_REFRESH_PROGRESS)`, `TT` is the seek-bar progress plus `mVideoView.getStartTime()`. That is an absolute time in seconds, which the code multiplies by 1000 and formats as HH:mm:ss for `tv_current` and the log. I'll rename it `seekTime` in both places. In the stop handler it is a `var` that is never reassigned. I'll leave that as a `var` so the change stays a pure rename, though `val` would be fine. I'm keeping the "TTTT----" log prefixes unchanged so any existing log filtering still works. The `HH:mm:ss` format and the default-time-zone behaviour noted in the comments also stay the same.

There are no real edge cases, because every value and every formatting step is unchanged. The only risk is missing one use of a name. Kotlin would then fail to compile rather than misbehave, so the build catches it. A test, if one is worth writing, would check the current behaviour. With start 1000 and end 1600, the bar max should be 600. A user seek to progress p should show the formatted time of (p + start) × 1000 ms in `tv_current`. The other screens in this cleanup get similar renames, and no caller outside this class depends on these locals.